In the navigator dialog, the local string that holds the Google Maps URL is called `googleIntent`. The Waze branch copies that same name for its `waze://` URL. The name says "intent" for what is a URL string, and it says "google" in the Waze case, so it misleads readers. The names should match what the values actually are, and behaviour should stay exactly the same.

In `OnGoingNavigatorDialog` the Google branch builds a maps URL from `originLatLng` and `destLatLng`. It stores that URL in `googleIntent` and passes it to `Uri.parse` for an `Intent` that is then pinned to Google Maps. The Waze branch builds a `waze://` string that sends only `destLatLng`, and it also calls the result `googleIntent`. The result is a name that suggests an `Intent` object where the real intent is the next variable, plus a Google label inside Waze code. This looks like a leftover from copying the Google block. The same pass of clearer local names runs through the related screens, with `statusText`, `stopObj`, `fraction` and `getAddressDetailsFromDeviceGeocoder`.

I'll rename the strings to `googleUrl` and `wazeUrl`. Each is a local inside its own block, so nothing outside needs updating and the two can't collide. The URL text, the `setClassName` pinning, `dismiss()` and the market fallback in the catch all stay as they are. There is no behaviour to test beyond the build passing. At most, an existing check that each option launches the right URI should still pass.